On Android 12 and later, the splash activity can get stuck when the system launches it without showing a splash screen. The main screen never opens in that case. The app should always move on to the main activity, whether or not a splash screen is displayed.

On Android 12+ the SplashActivity installs the SplashScreen API and calls startMainActivity() only inside setOnExitAnimationListener, just before removing the splash view. The problem is that the system runs no exit listener when it shows no splash screen, which happens with some launch modes. In that case nothing ever starts MainActivity and the user sits on an empty splash activity. Tying navigation to an animation callback is the wrong dependency. I will move startMainActivity() out of the listener so it is called directly after the listener is registered. The listener then does only one job: remove the splash view when its exit animation begins. That keeps the normal animated path working and also covers the no-splash path. The pre-12 branch stays as it is.

There is one edge case to check. If the listener does fire, the next activity is already started, so it must not be started a second time. Since the listener no longer calls startMainActivity(), that holds. I will update the comment to explain why the start happens outside the listener. The existing test ends the splash explicitly through AppLauncher.endSplash. The test should also build a SplashActivity, set it up without ending the splash, and assert that the next started intent targets MainActivity.